The product list screen no longer matches the reworked shared code. The product database, the list adapters, the navigation helpers and the list presenter now expose a property- and extension-style API. This screen still uses the old getter and setter calls, the old helpers that take the activity as an argument, and an oddly named presenter loader. It needs to build and behave as before against the current API: the cart badge, item, cart and bottom-scroll callbacks, opening the cart, filter and product screens, paging, and applying a chosen sort all keep working. The search, product and home screens are being moved over in the same way.

Right now, updateCart reads the cart size through ProductDatabase.getCartProductList(). The adapter is wired with four setXxxListener calls, and the first page and each following page load through presenter.getProductList_2(). Navigation goes through helpers that take the activity as their first argument. The filter screen is opened with category?.id from the activity's own field. After a sort is picked, sortTextView.text is assigned from sortType.title. The shared pieces have moved to plain properties (cartProductList, onItemClickListener and the others) and to helpers that run on the activity as receiver, so these call sites have to follow. The search and product screens are being changed to the same forms.

I keep the behaviour and only change the call shapes. The badge logic and its invisible-not-gone rule stay. The same four listeners are assigned, now as properties. Both the initial load and onBottomScrolled call presenter.getProductList(), so paging still goes through one entry point. openCartListActivity() and openProductActivity(item.id) drop the activity argument. For the filter I take the id from presenter.category rather than the activity field, because the presenter already owns minPrice, maxPrice and brandId, so the filter arguments all come from one place. The outer category != null guard stays on the activity field, so if the presenter's category is null, the ?: return simply leaves onClick without opening anything. For the sort label I switch to setText(sortType.title). Title is probably a string resource id now, and text = would then not accept it. I still need to check the SortType declaration.

I also need to check that ProductListAdapter really exposes those four listener properties, and that the filter helper's parameter names still match. A test should show several things: the cart badge hides at zero and shows the count otherwise, bottom scroll asks the presenter for the next page, tapping the filter passes the presenter's category id and price and brand bounds with REQUEST_CODE_FILTER, and a picked sort shows its label and triggers a refresh.